The server manager still casts the first element of the my-gig response data to MivoMyGig before reading its submissions. That cast and its import are now redundant noise. Remove them so the submission-list event is built directly from the typed response, with no change in behaviour.

In the success callback for the my-gig request, the code checks that the response, the model and its data are present and that data.size() is greater than 0. It then takes the first element of getData(), casts it to MivoMyGig, and posts a GetMivoSubmissionListEvent carrying that gig's getSubmissions(). The cast only makes sense if getData() returns a raw or loosely typed list. Related files are dropping the same kind of cast, for example item orders, discounts and voting predefines. That suggests the response models now declare generic element types, so getData().get(0) probably already yields MivoMyGig. I'll confirm that on MivoMyGigResponseModel before relying on it.

With the element type known, I can drop the cast and remove the MivoMyGig import, which nothing else in this file should then need. I need to compile to make sure of that. The size check stays, so an empty list still posts nothing. Behaviour doesn't change, so a test only needs to confirm that the first gig's submissions still reach the event.